Several payment, login and booking paths misbehave. When the payment screen comes back unpaid while the screen that started it is covered, the user gets no "not completed" message. A mobile-verification screen with no OTP sent can still accept a crafted entry. Login completion compares against a password carried in the launch intent, and crashes when launched without a client. The home booking form does not fill in the picked from/to places. A trip with only an extra charge and no due charge shows that extra as the amount payable. Each should behave correctly.

Today `LoginCompleteActivity.completeLogin` compares the typed password with `userClient.getPassword()`, where `userClient` comes from the intent. Started with only a mobile number, `userClient` is probably null and the comparison throws. Started with a forged client, any matching password logs in. I want the password checked by the server's login action, which answers with either the client or an error. On success, the session is built from the returned data, not from the extra. I keep the existing failure text, "Your password does not match.", and the existing navigation to `MainNavBarActivity` or the vehicle-type screen. Building the session from the server response, rather than patching a null check around the intent client, is what makes both the crash and the forged case go away together.

For payments, the SDK answers by broadcast on "ai.devsupport.instamojo" with a code and a response string. While the payment screen is up, the starting screen is paused. I suspect its receiver is only live while resumed, so an unpaid answer sent during that window is dropped and no toast appears. The test pauses the controller, sends code 4 with "Payment was not completed", idles, resumes, and expects exactly one more toast. That pins the behaviour without committing to where registration moves. The same helper runs against both `BookingConfirmActivity` and `AddPaymentActivity`. Both screens must therefore be built through `Robolectric.buildActivity` with the next started intent, rather than through `next`, so I hold their `ActivityController` for pause and resume.

The OTP case: with no code sent, entering "-001" must not verify, and the button must stay "Submit". I think the unsent code is held as a sentinel number, and the typed text is parsed to a number before comparing, so a padded negative can equal the sentinel. The fix should reject any match when nothing was sent, not just tweak the sentinel value. A test that only tried "0000" would miss this.

`AddPaymentActivity` should show "₹ 0.0" as total payable when `due_charge` is null and `extra_trip_charge` is "150". I suspect a fallback currently reads the extra charge when the due charge is missing. I seed such an order from `AppTestSupport.seedOrder` and launch the screen directly.

`BookRideFragment` placed into `MainNavBarActivity` should show the place text after the picker returns through the host activity. The test drives results with `receiveResult` on the activity. I think the fragment either starts pickers in a way that routes results away from itself, or ignores the `location_text` extra. Whichever it is, the assertion is on `textFromLocation` and `textToLocation` reading "Rajwada, Indore" and "Mahakal, Ujjain".

Supporting changes: the test double for the login endpoint has to accept "secret1" for 9876543210 and return a client named "Asha Verma", and reject "forged1". I wait with `idleFor` then `idleUntil`, since the request is asynchronous. The login test checks both that the wrong password leaves no started activity and that the session name comes from the server. Related suites also gain a BookRide pause/restart check that a picked destination survives, and a splash check that cancelling the location rationale finishes the request. Those are handled in their own files.